The size-bounded disk cache miscounts its contents. Reading a key that is not cached can leave eviction permanently stuck, and overwriting an existing key counts the old bytes as well as the new ones. The cache should stay within its byte limit whatever the pattern of reads and writes.

After `super.get`, `get` always bumps the file's modification time and records the file in `lastModifiedMap`, even when the key is a miss. The file for that entry does not exist, so it has no size and is probably the oldest candidate for eviction. That phantom entry would probably stall eviction for good. The fix is to return early when `getFile(key)` does not exist, before anything is written to the map. `put` has a separate problem: it writes the value, then adds the new file's size to `currentSize`, but never subtracts the size of the bytes being overwritten. The count drifts upward and the cache evicts more than it needs to.

For `put`, I take the old entry out of `lastModifiedMap` and subtract `fileSize(old)` before calling `super.put`. Only at that point do the old bytes still exist to be measured. I subtract only when the map actually held the entry, so an untracked file is never taken off the count. Tests should check two things. A `get` on a missing key must not stop later puts from evicting. Repeated puts to one key must leave `currentSize` equal to that single file's size.